The order summary and order details adapter delegates are typed to mutable item lists, even though they only read from them. This forces every adapter and caller to supply a mutable list. They should accept any read-only list of ListItem, so that immutable lists can be passed in directly.

SummaryExtraDataAdapterDelegate extends AdapterDelegate<MutableList<ListItem>>. Its isForViewType and onBindViewHolder only index into items, check whether items[position] is a SummaryExtraDataModel, and cast it for binding. Nothing here mutates the list, so the mutable type adds a requirement the delegate never uses. The real cost is in composition. Each delegate's type parameter has to match the adapter's, so a delegate typed this way ties every adapter that holds it to MutableList. It also stops an adapter from being typed to plain List.

I am changing the generic parameter and both overridden signatures to List<ListItem>. I am leaving payloads as MutableList<Any>, because that type comes from the base class and is not part of the item type. This only works if it is done everywhere together. The sibling summary and order-details delegates, and adapters such as OrderDetailsAdapter and WishlistProductsAdapter, have to move to List<ListItem> as well. Any code that did mutate the list, like removeProductItem, now needs an explicit MutableList cast, and that cast only holds because items is still set to a mutable list. The remaining delegates and adapters still need a check. A test should confirm that the summary row still binds a SummaryExtraDataModel and leaves other item types alone.